The publish-flow UI tests press list-row buttons and popup or dialog controls with bare performClick calls, sometimes followed by a manual looper idle. Clicks should behave like real taps, and list rows should be clicked through a visible child. That way the tests catch handlers that a real user could not actually reach.

In DesignerCaseTest, the 编辑 button on a row (bj_rl) is pressed with performClick directly, and the detail page is opened with clickRow(rows, 0), which names no child view. performClick fires the listener even when the view is hidden, disabled or detached. It also leaves idling the main looper to each caller, which the shared Publish helpers used to do by hand after most clicks. The helpers are moving to a single TestSession.tap, and clickRow now takes the id of a child to tap. This test has to follow, so I'm passing R.id.bt_item_tv, the title text the test already asserts on. Tapping a named child means the row must really show something clickable there.

I'll leave the surrounding flow alone: next(...), the await on xmmc_tv and the delete confirmation stay as they are. The test still needs to reach the edit form pre-filled with "湖畔别墅" and the detail page showing "小户型". I'm not adding an explicit idle after the tap, because the other tests call tap alone where they used to idle by hand.